PlicoUtils carries two thin list-index wrappers, lastIndex and throwIndexOverflow, that only restate what the Kotlin standard library already offers. The settings list code should use the standard library calls directly, and the wrappers should go, so the shared utility object holds only app-specific helpers.

Right now PlicoUtils.lastIndex(items) just returns items.lastIndex, and throwIndexOverflow throws an ArithmeticException with the message "Index overflow has happened." Both are plain forwards to things kotlin.collections.CollectionsKt already exposes as getLastIndex and throwIndexOverflow. The settings list rendering in ComposeBlockLambda2 calls them: it uses the overflow guard when the index turns negative, and it compares against the last index so every row except the final one gets a separator. I'll point those two call sites at CollectionsKt directly, then delete the wrappers and trim the object's doc comment so it no longer mentions list index helpers.

I'm not adding a typealias or keeping deprecated stubs, because nothing needs to stay compatible with the old names. I still need to search the project for any other callers of PlicoUtils.lastIndex or throwIndexOverflow before I delete them. The behaviour has to stay identical: the separator decision and the overflow exception must not change. A test should check that every settings row except the last one draws a separator.